The email registration test presses next on an empty field only at the very start, before any error exists. It should instead cover a user who hits an error, clears the field and presses next, then enters a valid address that must be accepted.

Right now the test in RegisterWithEmailTest opens the login-with-email screen and presses loginButton on the still-empty emailInput. It then types "somchai@example", presses next, and checks that the field is in error and that the nav controller is still on loginWithEmailFragment. After that it types a valid address and expects the error to be gone. The empty-field press happens before any error is set, so it never checks how an emptied field behaves once a malformed address has been refused. That recovery path is the one a real user is more likely to hit.

I reorder the steps rather than add a separate test, because the setup is the same. The malformed address goes first, with its error and stay-on-screen checks left as they are. Then I clear emailInput with AuthApp.type(..., ""), press next, type "somchai@example.com" and keep the existing assertFalse on isError before the final press. I add no assertion right after the empty press, and the comment is updated to describe the new order. No production code needs to change.